The profile screen's tests cover the profile list, the name dialog, change password and the accent dialog. They do not cover signing out, the birth-year dialog or the gender dialog. A regression in any of these would go unnoticed: a session that is not fully cleared, the app not restarting at the splash screen, or a wrong birth year or gender saved to the server. The suite should pin down all three flows: what is stored locally, what the server receives and what the row then shows. It should do this without the sign-out ending the test run.

The accent test finds its row by hand. It walks `list.baseRecyclerAdapter.items` until it reaches a `ProfileFieldItem` whose `infoType` is 5, scrolls the recycler view there, idles the main looper and clicks the view holder's item view. Birth year (infoType 3) and gender (infoType 4) need the same steps, so I'll move them into one small `clickRow(list, infoType)` helper that returns the position. The fragment already appears to have `findAccentItemPosition(infoType)`, which takes the infoType as a parameter despite its name. Calling it keeps the lookup consistent with the production code instead of copying the loop three times. The accent test then uses the helper too.

Sign-out is the awkward case. As I read the flow, the exit button in the confirmation dialog clears preferences, starts the launch activity, and then calls `Runtime.exit`. Under Robolectric that would take down the test JVM. I'll install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status. Both `checkPermission` overloads must be overridden to allow everything, or unrelated permission checks would fail. I'll restore the previous manager in a `finally`. The test expects exactly "exit 0" and fails if the click returns normally. On newer JDKs, installing a security manager may need to be allowed by a JVM flag, so the test configuration still needs a look.

For sign-out, the button sits in the last adapter item, so I scroll to `items.size() - 1` and click `R.id.sign_out_button` inside that view holder. I take the dialog from `ShadowDialog.getLatestDialog()` and first check that `R.id.dismiss_button` reads `R.string.exit`, so I know I am pressing the right button. Afterwards I build a fresh `UserPreferences` and check four things. Token, refresh token, user name and the first-name preference are all empty. `isLoggedIn()` is false. The old user name still equals `MOBILE`, which matters for prefilling the next login. Last, the next started activity is `SplashActivity` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

The birth-year dialog uses a number picker of Solar Hijri years. The picker value looks like an offset from 1300, so selecting 1370 means setting `1370 - 1300`. That offset is an assumption the test encodes, and I'll check it against the dialog. After the positive button, I wait for the row's value to read "1370".

The gender dialog shows Persian labels but sends English values. After idling the looper so the radio buttons exist, I click the one with id 1. I expect the row and the server to hold "female".

The rows only prove the fragment updated itself, so both dialog tests also verify the server round trip. I'll null out `viewModel.profile`, call `getProfileInfo()` again, and await the reloaded profile. Then I assert `getBirthday_year()` is 1370 and `getGender()` is "female". This catches a value that is displayed but never actually sent. I'll also widen the class comment to mention birth year, gender and sign-out.